When a customer registers a Sayad cheque and the bank accepts it, no receipt is kept on the device. The register report list therefore never shows it, even though the list and detail screens for register receipts already exist. Transfers and give-backs already keep their receipts. A successful registration should store its receipt for the current customer, wherever receipts are kept, and the customer should be able to open it from the register report list and see the registered cheque's details, such as its amount.

At present the register preview view model submits the model to the register service. On success it resets the model and publishes the response, and nothing is written locally. The register data source only goes one way: it turns a stored report back into the register model for the detail screen. The local repository can read and delete reports but has no insert. So the register receipt list can only ever be empty for new registrations, while transfers and give-backs persist theirs.

I plan to add a conversion from the sent model to a report. It will carry the customer number, the cheque fields, the receivers and signers as JSON, and the date and time split from the current time. I will call this before resetModel, because resetting loses the data. Saving only happens when ChequeUtil.hasSayadReceptionStore() is true, and the insert runs off the main thread. To inject the repository, the view model becomes a Hilt view model. The preview activity also has to become an entry point, extending its own generated Hilt base, which extends the shared preview activity. Other places that build this view model by hand probably need a check too.

The existing register test in the Sayad operations test should go further. It should wait until the repository holds a report for the session's customer, then open it from SayadRegisterReportListActivity by the Sayad id, reach the detail preview, and assert that the model's amount is 3500000. Because the test now opens more dialogs, tearDown should clear MessageBox.lastOpenDialog so one test's dialog does not leak into the next.